Across the app, calls to getSharedPreferences pass a bare 0 as the mode, including the row binding in ServiceVisitsAdapter. A reader has to know that 0 means private. The mode should be spelled out with the named Android constant everywhere, so the intent is obvious, while behaviour stays exactly the same.

In ServiceVisitsAdapter's row binding, ctx.getSharedPreferences is called with the sharedPrefKeyLog file name and a literal 0. It then reads sharedAppLang with an empty-string default to decide the CA-specific behaviour. The literal 0 has the same value as Context.MODE_PRIVATE. Switching to the constant is therefore purely for readability and does not change which file is opened or how it is shared. The same bare 0 appears in Inspection, MaintenanceYMM, WebViewActivity, FullInspection, MaintenanceHome and Login, so I am changing them together and the project stays consistent.

This file does not import android.content.Context yet. I need to add that import here, and also in any other file that lacks it, such as WebViewActivity and MaintenanceHome. Nothing else in the adapter changes, including the per-row re-read and the "" default. A test would only confirm that the language-driven behaviour for a CA language and for an unset value is unchanged.